When a widget editor screen is recreated, the widget being edited is lost. This happens on rotation, on a configuration change, or when the process is restored. The screen then falls back to "new widget" mode with default values and a hidden delete button, so the user's existing widget seems to vanish. The editors should reopen on the same widget after recreation, across all widget types.

Right now `SmallWidgetClockFragment.newInstance()` creates an empty arguments Bundle. `setSmallClockWidget` only stores the widget in a field. In `onViewCreated` a null `smallClockWidget` is read as "new widget", so it gets `SmallClockWidget.newDefault()` and the delete button stays hidden. A recreated fragment is rebuilt by the system with its arguments but none of its fields, so the widget is gone and the edit screen turns into a create screen. The same pattern probably holds in the map, battery, blank, weather, and medium/large time and date editors, so they all need the same fix.

I'll keep the setter API so callers don't change. The setter will also write the widget into the arguments as JSON using Gson. `onViewCreated` restores it only when the field is null, and that happens before the existing null-means-new check, so a fresh create flow still gets defaults. I prefer JSON over making every model Parcelable or Serializable because Gson is already on the classpath, and Parcelable would touch many model classes. Some caveats:
- A missing key gives null, and Gson returns null for a null string, so the create path still works.
- The setter has to run while `getArguments()` is non-null, which `newInstance` guarantees.
- Any transient or non-serializable fields in the models still need a look.

A test should recreate the fragment after setting a widget and check that its values and the delete button come back.